On the standard package detail screen, a package whose class list is empty shows no grade, counts or prices, and its service and other tap targets do nothing. Everything except the level line should still appear and respond. The crossed-out original price also loses its normal text rendering and should keep it.

In initInfo, when classes is non-null but empty, the code hides levelTv and then returns. That early return skips everything after it: the grade text, the counts, both prices and the onClick handlers such as serviceLayout's. The intent was only to hide the level line, so I'll drop the return and let the empty branch fall through. The else branch that builds periodCountText stays as it is. The rest of initInfo probably has to cope with an empty classes list, so I should check it doesn't index into it.

Separately, priceBeforeTv assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags, which wipes out whatever flags the TextView already set, such as anti-aliasing. ORing the flag into the existing value keeps those. A test should show that an empty classes list still fills the prices and wires the click handlers, and that the price paint keeps its prior flags plus strike-through.